Telling a lantern to seek a kind that has no target where the player stands is unclear today. Asking for "/lantern seek eye" in such a place should still record the choice on the held lantern. The reply should say plainly that, here, it seeks home instead, so players aren't left guessing what the light points at. Separately, the cost and scan checks should be tested on their own, so that a failure in one says which command broke.

The command tests cover status, cost and scan, but nothing covers asking the lantern to seek a kind that the player has no instance of where they stand. I want that case pinned down. The test lights a held lantern, then asserts that Seekers.kinds(player()) does not contain Seek.EYE, so the premise is checked and not assumed. It then runs "/lantern seek eye" and expects the reply to contain "told to seek eye (here it seeks home)". Finally it checks that LanternOfHopeItem.getSeek(held()) reads Seek.EYE. The stored choice is the requested kind, not home. The fallback is only how the lantern behaves at this spot, so the choice should probably still hold if the player moves somewhere an eye can be found. The command code needs a look to make sure it stores the kind and words its reply this way, rather than refusing or silently storing home. I need assertFalse imported for this.

The existing costCountsTheLitLightsAndScanFindsThem test mixes two commands. I'm splitting it into costCountsTheLitLights and scanFindsThePlacedLightsAround, each teleporting, lighting and ticking 40 on its own. In the cost test I move the check that LanternLight.lit() is above zero ahead of the message check. Otherwise a "0 lights lit" reply could pass vacuously before the real failure shows.